The solitaire board classes no longer agree with the shared board base class. Each game overrides its layout, initial-deal and post-redeal hooks under its own older names. It also sets pile-rule flags, a hint helper field and deck-creation helpers that are called different things in different boards. Grandfather is one of these boards. The boards should build, lay out, deal and hint exactly as before, but against the one vocabulary the base class now uses, so every game compiles and the hooks actually get called.

Right now Grandfather overrides buildLayout, dealCards and refillEmptyColumns. It marks its two foundation groups with fixedDeal and assigns hintFinder. Sibling boards use still other names for the same ideas: Gargantua has dealInitial, onRedeal and useSizeLimit/maxSize, Fortunes has isFoundation/fullSize, and Lanes has onDealChanged. Because every one of these methods carries @Override, any name the base class no longer declares probably breaks the build. Worse, the hook would silently stop firing if the annotation were missing.

I'll rename in the subclasses rather than add alias methods to the base class that forward old names. Aliases would keep three or four spellings of each hook alive, and future boards would copy whichever they saw first. So Grandfather gets setupLayout, dealInitialCards and clearMarks(int player), the checkedOnce flag on both foundation rule sets, and moveFinder for the HintFinder built with piles and 3. Other boards get the matching renames, and where they use older deck helpers those change too: createPile becomes buildDeck, createStockPile and getStock become createFullDeck.

Behaviour must not move. In Grandfather, sizeLimit stays 13 and moveRule stays 3. The deal still uses createDecks(2), with twenty cards one per stack and the rest to pile 29. The post-redeal override still calls super first and then sets pile 29's base number to 2 once getDealCount() is at least 1, otherwise 3. I still need to check that checkedOnce in the base rules means what fixedDeal meant here. A test should confirm the initial pile sizes and that the waste base number switches after the first redeal.